PromocodePojo's equals compares its object fields through the helper ckh.n, which has an unclear name and makes the code hard to read and trust. Other classes use different helpers for the same null-tolerant comparison. Equality checks should go through one recognizable, standard helper everywhere, with the javadoc updated to match, so equality behaviour is easy to understand and keep consistent.

Today PromocodePojo.equals returns true for the same reference and false for null or any other type. Otherwise it compares code, activeFromDate and activeToDate through ckh.n and productId, purchaseDurationMonths and remainingActivationCount through ==, and all six must match. The only problem is the helper: ckh.n says nothing about its purpose. Related classes use ckh.n and ckh.h, or Preconditions.areEqual and its check methods, for the same jobs. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, a known null-tolerant equality helper, so the meaning is plain. I'm not writing out Objects.equals or manual null checks, because the rest of the codebase is moving to Intrinsics and one consistent style matters more.

This is a rename only. The int comparisons and the six-field rule stay the same. I need to add the Intrinsics import and update the javadoc that names ckh.n. Sibling classes such as RtrEvent, PriceItem and AppsFlyerEventData get the same treatment, with ckh.h becoming checkParameterIsNotNull. I should check that ckh.n really matches areEqual semantics, including null on one or both sides. A test should cover two equal instances, instances that differ in one field, and null date fields on either side.